The feature navigation graphs do not agree on how screens report navigation. Each graph builder takes its own kind of onNavigate callback: some take a string, some take Any, others a spec or route type. The PDF viewer also calls HandleNavigationCommand without saying where the commands come from. We want every feature graph, the PDF viewer included, to take one shared navigation command type and to send its view model's command stream to the handler explicitly. That way the host app can route every screen's navigation the same way, with no per-feature adapters.

Today pdfViewerScreen takes onNavigate as (NavigationDestinationSpec) -> Unit and calls HandleNavigationCommand with only that callback. Nothing at the call site says which command source is observed. The sibling graphs are worse: news comments take a String, news comment and missing consents take Any, consents take a key string, about-us takes NavigationCommandRoute. I'm moving all of them to NavigationCommand from lib_navigation and passing viewModel.commands as the first argument to HandleNavigationCommand. Each screen then wires its own view model's stream rather than depending on an implicit one. I don't want to add per-feature adapters, because that would keep the inconsistency and only hide it.

In this file I also switch koinViewModel to the org.koin.androidx.compose import, which the other graphs already use. The other two callbacks change shape. requestPermissions now takes an Array<String> instead of a callback-taking lambda. savePDFFileWithData becomes (fileName, data, isLegacyStorage), so the data argument moves from third to second and a Boolean comes last. The PDFViewerScreen parameter names change too: onToolbarNavigationIconClick, onToolbarActionIconClick, clearUIMessage and clearCommand. They bind to viewModel::onNavigateBack, requestSavePermission, clearMessage and clearAction. PDFViewerScreen and PDFViewerViewModel probably need matching signatures, and that still needs checking.

Whoever calls pdfViewerScreen must be updated for the new permission and save signatures. The argument order change in savePDFFileWithData is easy to get wrong because fileName and the old second String were both strings. HandleNavigationCommand in lib_composables must accept the stream as its first parameter. A test should check two things: a command emitted on viewModel.commands reaches onNavigate unchanged, and save is invoked with the file name, the bytes and the legacy-storage flag in the right positions.